In EWD mode the dashboard status dialog does not work properly for the logged-on driver. The declared driver is not an account of the user manager, so status changes do not attach to that driver. The dialog should work for the declared EWD driver, and it should not close itself when OK is pressed before the change is handled.

StatusDialog reads the driver for a status change from viewModel.driverManager.pdriverId. In EWD mode the primary driver is not a user-manager account, so that id is probably -1. The dialog then works out its options and records the event against no real driver. DriverStatusManager has the same flaw, because it only treats an event as the primary's when its id equals pdriverId. I want the dialog to take viewModel.driverId instead. The summary view model will fill that from the GLOBAL currentDriver state in EWD mode. On the manager side, any id other than cdriverId counts as primary. Both lookups then agree on which driver is which, and I can leave DriverManager's account model alone.

I also pass dismissOnOkBtnPress = false to showCustomViewDialog. The OK listener probably decides whether to close, for example when a field needs fixing. A Robolectric dashboard test against the back end should pin this down. It logs in through the declaration, opens the status dialog from the action button, locking any open days first, then changes the status and checks that the event is stored under the declared driver's id.